On Android 12 and later, when the app is not allowed to set exact alarms, reminders are not scheduled at all. The first attempt is refused, and the fallback it tries needs the same permission, so it is refused too. Users who have not granted exact alarms should still get their reminders, even if one fires a little late. A test should show that scheduling all reminders still works when exact alarms are denied.

In ReminderAlarmScheduler, scheduleBundle tries setAlarmClock and catches the SecurityException it throws when exact alarms are not permitted. On API 23 and up it then calls setExactAndAllowWhileIdle. That call is also an exact alarm and is gated by the same permission, so on Android 12+ it throws as well, and the reminder is never scheduled. The fallback only helps where the permission is not the real problem. The better fallback is setAndAllowWhileIdle. It is inexact, needs no exact-alarm permission, still wakes the device from idle, and uses the same RTC_WAKEUP trigger and pending intent. The pre-M branch keeps setExact. I will update the comment and the log text to match the new call.

For the test, I will use a ShadowAlarmManager subclass that throws SecurityException from both setAlarmClock and setExactAndAllowWhileIdle, which is what Android 12+ does without the permission. I apply it to a single test with @Config(shadows = ...). The test calls the "scheduleAll" channel method with the existing threeReminders fixture. It asserts that the call returns true, so no exception leaks through the channel. It also asserts that exactly one alarm is recorded and that its extras carry EXTRA_REMINDER_ID "water". This relies on the base shadow probably still recording setAndAllowWhileIdle in scheduledAlarms, which I should confirm. I should also check how many alarms the fixture is expected to produce.